The BLE connection callback no longer fits the connection state classes around it. The states now carry a different device-info type, report their state as an Either of a connection error or a ready GATT connection, and offer a way to disconnect but none to reconnect. The callback still uses the old device info, permission helper, cancellable factory and listener state type, and only exposes reconnect. It should work with the current state model. Listeners should receive either the error or the usable connection, and callers need a way to disconnect the device from the callback.

Today BleDeviceConnectionCallback takes a DeviceInfo and checks permissions through BlePermissions, both when it starts scanning in init and in requestRssi and updateState. It hands listeners state.state as a UnifiedState and returns a Cancellable built with Cancellable.of. Its only public control is reconnect(), which calls state.reconnect(). The state classes have moved on. BaseConnection now declares state as Either<BleConnectionError, BleGattConnection> and an abstract disconnect(), with no reconnect at all. DiscoveringState and GattErrorState take a BleDeviceInfo, so the callback no longer lines up with the states it drives, and state.reconnect() has nothing to call.

I am replacing reconnect() with disconnect(), which passes state.disconnect() to updateState. I could try to keep a reconnect on the callback, but the state hierarchy has no such operation, and GattErrorState already retries on its own after closing. What callers actually lack is a way to stop. GattErrorState.disconnect sets closing so the delayed retry is skipped, and updateState stops scanning once the new state is a DisconnectedState. StateListener.onStateChanged changes to take the Either, so subscribers get a Left with the reason, such as NotReady or Errored, or a Right with the usable BleGattConnection. The constructor type, the permission checks (now BluetoothPermissionHelper.INSTANCE) and the Cancellable factory call all follow the types used elsewhere.

Every StateListener implementation and every caller of reconnect() probably needs updating, so I still have to look at those users. A test should check that subscribing immediately delivers the current Either. It should also check that disconnect() moves the callback to a DisconnectedState and stops scanning, and that disconnecting from GattErrorState prevents the pending retry from reconnecting.